On the shop card info screen, tapping the "get verification code" button can crash when the card type has not been loaded yet. Also, the countdown timer keeps running after the screen is closed. The button should do nothing until both order and card type exist, and the timer should stop when the activity is destroyed.

In onClick, the card_info_valid_get branch only checks that mONBean is non-null before validating the phone number and sending the request. The request probably also reads values from mCardTypeBean. If the user taps before the card type has arrived, that is a null dereference. Requiring mCardTypeBean alongside mONBean keeps the existing rule that nothing happens without the needed data, and it keeps everything in one guard. Sprinkling null checks further down would be messier. The silent no-op matches how a missing order is already handled.

Separately, a timer field drives the resend countdown. Nothing cancels it when the activity goes away. Its callbacks can then touch a finished activity and keep it alive. I'll override onDestroy to cancel the timer if it is non-null before calling super, since the user may never have started it. A test should tap the button with a null card type and see no request sent. It should also destroy the activity mid-countdown and see no further ticks.